The exam-flow tests grant storage read and write permissions up front, so they only cover a device that says yes. From Android 13 on, those permissions are refused. The tests should check that starting an exam from a study row still works when the screen's storage request is denied.

At the moment, StudyActivityTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before it opens the test from its row. ExamTest does the same in its @Before, and the face test in OnlineAuthTest grants both alongside CAMERA. Because of this, the storage path always succeeds, and the Android 13 refusal case never runs. I'll drop those grants and keep only CAMERA for the face test. Then, after starting the exam, the tests will answer the storage request the way a current device does, by refusing it.

The shared runStartedService helper is the natural place for this, since it already runs the started ExamService. Its job is to say what Android does after the tap. I'll have it take the screen Activity, read shadowOf(screen).lastRequestedPermission, and call onRequestPermissionsResult with PERMISSION_DENIED for every permission that was asked for. Every caller passes its screen: enter here, and enter or result in ExamTest. Without that refusal, the screen's flow would probably stay waiting for an answer that never comes. The assertions don't change: the entry screen finishes, ExamCenterActivity opens, and the row shows the score. That is what pins down that a refusal doesn't block the exam.